In PlanLevelActivity, the first back press exits the app immediately, and a quick second press only toggles the soft keyboard. That is backwards from the usual "press back twice to exit" pattern. The first press should not exit, and only a second press within the one-second window should close the app.

The back handler reads SystemClock.uptimeMillis() and compares it to lastBackPressTime. Today, when the gap is under 1000 ms, it toggles the soft input through InputMethodManager. Otherwise it records the time and calls System.exit(0). Because lastBackPressTime starts at 0L, any first press falls into the else branch and exits at once. The branches are simply swapped. I will put System.exit(0) in the within-window branch, and have the else branch record nowTime and then run the keyboard toggle.

I am keeping the existing 1000 ms threshold and the timestamp field, so only the branch bodies move. The Javadoc on lastBackPressTime now describes it as the time of the last back press that took the exit path. I will reword it to say it is the last press that did not exit. A test should pin down three things: a single press does not exit; a second press under 1000 ms exits; a second press at or after 1000 ms is treated as a fresh first press and updates the timestamp.